The directory-scan worker still calls the old chooser accessors on the shared icon set and a navigator scan call, but the surrounding code now exposes the choosers as source and destination. That breaks the build. The worker should compile again and keep working: encode the files, then refresh both file choosers.

Right now DirectoryScanWorker's done() calls getChooser() and getOtherChooser() on MainFrame.iconSet to rescan the current directories. Its doInBackground() calls navigator.scan with the source, target, copyTags, copyImages and keepOriginal values. The shared iconSet object is now built as an ExportDialog, and ApplySettingsTask already uses getSourceChooser() and getDestinationChooser(). The old accessor names probably no longer exist, so this worker has to follow. I'm mapping the first chooser to source and the other to destination, the same way ApplySettingsTask maps its pair. The navigator's method for this work is encodeWithExternalTool with the same five arguments, in the same order.

Everything else stays as it is: the logEvent call, selectIndex(4), and chooseFolder() after the background call. I still need to check the rest of the project for other callers of the old names, including getSecondaryChooser and setBusy. A test should check that done() rescans both the source and destination choosers, and that doInBackground passes all five values through unchanged to the encode call.